The bottom sheet is one of the last components still using the old, scattered design-system packages: the old modifier, icon, divider and text-colour helpers and the old icon token. Those are being folded into the shared simple-UI package and the spacing tokens, and the name the sheet uses for spacing now refers to a button style. As a result the sheet no longer matches the other components and will stop building. It should use the consolidated components and tokens while looking and behaving exactly as it does today. That means the same close button with the same test tag, a centred title and the same rounded top corners.

The sheet clips its top corners with ThemeSpacing.Large and pads its header with ThemeSpacing.Medium and ThemeSpacing.Small. It draws the close button with the old simple.Icon using IconResource(IconToken.Close). It also pulls noRippleClickable from a bare modifiers package and Divider, IconSize, IconSpec, IconTint and TextColor from the bare simple package. In the shared app.ui.simple package, ThemeSpacing is now an open class describing a button: padding, height, colours and text styles. It has no Large, Medium or Small entries, so the spacing references will not resolve. The real spacing scale lives in tokens.Spacing, which is what the rewritten SearchToolbar already uses.

I'll move every spacing use to Spacing.Large, Spacing.Medium and Spacing.Small. I'll switch the close button to DesignIcon with IconSpec(IconAsset.Cross, IconTint.Default, IconSize.Medium). That matches the new IconSpec, whose constructor takes an asset, a tint and a size in that order. IconTint.Default carries no colour token, so the cross keeps its own colours, which is what the untinted close icon does now. I'll also take noRippleClickable from app.daltetia.modifier and the remaining helpers from app.ui.simple, as SearchToolbar does. I won't try to reuse ThemeSpacing for spacing, because it is a button token and its padding field is not the right concept.

The subtle part is the header centring. The Spacer after the title mirrors the close icon's width as IconSize.Medium.size.value plus Spacing.Small.value. The icon's tap target is its size plus end padding of Spacing.Small, with the clickable applied before the padding. Both sides must use the same Small token and the same IconSize, or the title shifts off centre. IconSize.Medium now maps to Spacing.Icon, so the icon's rendered size probably differs from before and the two widths still need to move together. The "applyCloseButton" tag has to stay on the icon, since tests likely find it by that tag.

A test should pin down that the node tagged "applyCloseButton" appears only when show is true and that clicking it calls onDismiss. Ideally it should also check that the title is horizontally centred within the header row.